Cancelling a new feature and confirming the deletion works, but the feature creation screen can still fail when it is torn down on a device where GPS status is not available. The screen should close and be destroyed cleanly in that case. The existing cancel test should also prove that the destroy step no longer fails.

In MOBISFeatureCreation, onCreate assigns gpsStatusListener before it calls addGpsStatusListener. It catches the UnsupportedOperationException that call can throw, and only logs it. So on a device without GPS status the field still holds a listener that was never registered. onDestroy then hands that listener to removeGpsStatusListener without a check, and that call probably fails the same way. I want the field set only after registration succeeds, and onDestroy to skip the removal when the field is null. Catching a second exception in onDestroy would be sloppier, because the null field already records that registration never happened.

The test side matters too. cancelAsksAndYesDeletesTheFeature gets the screen through openFeature, which probably hands back only the activity, so the test never drives the lifecycle past finishing. I'll open the screen the long way instead: click grid item 0, then take an ActivityController from startNext. I keep the existing assertions on the folder, the result code and isFinishing. At the end I add pause, stop and destroy on the controller. Under Robolectric that pins down that destroying a cancelled feature screen throws nothing, even when the GPS status listener could not be added.